The dialog code that builds the word-substitution menu and its restricted-mode message uses raw numbers for layout values: -1 and -2 for width and height, and 17 for text gravity, with comments explaining what each number means. The button that opens the "add rule" flow is also named as if it opened a settings screen. This makes the code hard to read and easy to get wrong when edited. The dialogs should be expressed with the platform's named constants and accurate names, and should look and behave exactly as they do today.

When the user taps the substitution entry, this listener builds one of two dialogs. In the first, a vertical LinearLayout with 40 px padding holds two full-width, 140 px tall buttons: a green one labelled with txt_palavras_subst that is wired to AdicionarRegraClickListener, and an orange one that is wired to GerenciarPalavrasClickListener. The dialog is created before the listeners are attached so that both can dismiss it. In the other branch the layout holds a centred message, a green "talk" button and a grey close button. Every width is written as -1, the message height as -2, and the message gravity as 17, with a comment explaining that 17 means Gravity.CENTER.

The layouts work. The trouble is readability. A reader has to know, or trust a comment, that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER. The comment and the number can drift apart, and a mistyped literal would still compile. The first button's variable is called btnAbrirConfig and its params lpLink, although it actually starts the add-rule flow. That points anyone reading the wiring line in the wrong direction.

My plan is to swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity. The comment that spelled out 17 shrinks to say only what the centring is for. I will rename btnAbrirConfig to btnAdicionarRegra and lpLink to lpAdicionar, matching the listener it is wired to. The 140 px heights, the 20 px and 50 px margins, the 40 px padding and the colours stay as raw values. They are deliberate sizes rather than coded meanings, and the existing comment already says they are pixels. Converting them to dp would change how the dialogs look, and that is outside this cleanup. I also considered a shared helper that builds full-width buttons, since the same pattern repeats. I'll hold off: it touches more structure and makes it harder to confirm the output is unchanged.

The same literals appear in the sibling dialog builders, including the membership and about dialogs and the main menu builder. Those use -1 as a text colour, 0xFFFFFFFF, setOrientation(1), setGravity(1) and typeface style 1. They should get the same treatment (Color.WHITE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Typeface.BOLD) so the codebase reads consistently. Their explanatory comments about -1 and -2 should be dropped or trimmed too, or they will describe numbers that are no longer there.

Edge cases are few because the constants have identical values. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, so the compiled calls receive the same arguments. I need to be careful with the rename: every reference, especially the setOnClickListener call, must move to the new name or the file won't compile. This branch already uses LinearLayout.VERTICAL for orientation, so nothing is missing there. I am also leaving the branch condition and the restricted dialog's flow alone; only how their values are written changes.

Since nothing should change at runtime, a test should confirm equivalence. For both branches, the built dialogs should have the same child count and order. Each button's params should have width MATCH_PARENT and height 140, and the first button should keep its 20 px bottom margin. The message TextView should have MATCH_PARENT by WRAP_CONTENT params, a 50 px bottom margin and Gravity.CENTER. Tapping the first button should still reach AdicionarRegraClickListener, and tapping the second should still reach GerenciarPalavrasClickListener. A quick visual check on a device would also catch any accidental change.